The helper that reads the current campground from preferences is called `getCampgroundLocation`, yet callers get back a location ID string, such as "river-resort", not a location. Callers keep naming the result `cLocationId` themselves. The helper's name should say that it returns the ID, so that it is not mistaken for the location object or its name.

Today `FirebaseUtils.getCampgroundLocation(Context)` reads "currentLocationJson" from the "resort_navigator" preferences and returns a string. Callers use that string as a database path segment under "user-written", "campground-locations" and the cart, or pass it as `cLocationId` to the checkout function. The tests compare it with "river-resort". Elsewhere, "campgroundLocation" refers to the parcelable location object, for example in `EventRSVPActivity`, so the current name is misleading. I am renaming the method to `getCampgroundLocationId` rather than adding a second wrapper. Keeping both names would leave the misleading one available.

The method body stays the same. Only the name and every caller change. In this file that means the cart reference in the adapter setup and the form-entry write. Other callers are `FirebaseUtils` itself, checkout, bookings, agenda, order history, event RSVP, favorites and the swipe controller, plus three tests. Null handling at each caller stays as it is. The existing assertions, which now call the new name, should keep checking that the ID is "river-resort" after switching resorts or receiving a push.